The thread that saves downloaded lyrics to disk is hard to read. Its names mislead. The downloader it works for is held in a field called `playlist`, and its copy of the results is called `tracks`. The joined directory-and-base-name path is stored in a variable called `title`, and the loop iterator is named `lyricsList`. I want these renamed so they say what they hold, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

The thread copies the downloader's results into a list when it is constructed. It splits the target path into a parent directory and a base name. When run, it writes each entry to the base path plus the entry's lowercased extension, and posts the outcome through the downloader's handler if one exists. None of that changes. The trouble is only the vocabulary. `playlist` holds a `LyricsDownloader`, `tracks` holds `LyricsEntry` objects, `title` is really a file path without an extension, and `lyricsList` is an iterator rather than a list. A reader chasing the file-naming logic has to translate every one of these.

I will rename them to `downloader`, `entries`, `basePath` and `it`. The search thread next door already uses `downloader` for the same reference, so the two classes will match. `String.valueOf(title)` passed to the `StringBuilder` is redundant for a String that is always a concatenation, so I will pass `basePath` directly. It can never be null there, and the output is the same.

The `downloader` field is package-visible, not private. `ScanResultRunnable` or other classes in the package probably read `playlist` through the thread instance, so I still need to search the package for that field access and update it. Otherwise the build breaks. No test should see a difference. The things worth pinning are these: an empty result list or an empty directory or base name reports failure; the saved file name is the base path, a dot, and the lowercased extension; entries sharing an extension write the same file.